Metronome session analytics need a reliable start point. Session length should be measured from the moment playback goes from stopped to playing, on every path that starts playback in the service. Without that, the reported time spent and the five-second validity check can be wrong.

Right now `trackMetronomeSessionEnd` relies on `timeSpentInSeconds` and `didMetronomeSessionLastAtLeastFiveSeconds()`. Both are probably derived from `startTime`, but nothing in the service's play paths marks when a session begins. I want a small entry point on `SBAnalyticsUtils` that sets `startTime` to the current time. I'll call it from each of the three places in `SBService` that handle `playing`. It should fire only when `isPlaying` is still false, because only the reverse transition ends a session. If I reset it on every play call, a play request arriving while already playing would restart the clock and shorten the reported session. While I'm there, I'll move the `secondsInHours` computation inside the five-second check, since only valid sessions use it.

Edge cases include play paths that return early or force `playing = false`. Those shouldn't start a session, and the guard sits inside `if (playing)`, so they don't. I still need to check whether anything else writes `startTime`. A test should pin three things: a stopped-to-playing transition followed by an end five or more seconds later is counted, a shorter one is not, and a repeated play while already playing keeps the original start.